Toxic water doesn't report a fluid amount. The still source block should count as full, at 8, and flowing toxic water should report the level stored in its state. Then spreading, rendering and anything that reads the amount behaves like normal water. A test should lock this in.

Right now the two toxic water fluids only say whether they are a source, through m_7444_: Source returns true and Flowing returns false. Neither overrides m_7430_, the per-state amount query. So whatever a level-dependent caller gets back is probably not tied to the fluid's own state. I'm giving Source a fixed 8. Flowing will read its level property f_75948_ from the FluidState with m_61143_ and return that, so the value follows the state instead of a constant.

The existing toxicWaterSourceAndFlowing test is where this belongs. I'll build a FluidState whose f_75948_ property is set to 3 and check that FLOWING_TOXIC_WATER reports 3. That pins down that the level comes from the property rather than a fixed value. The test needs the material package import for FluidState and FlowingFluid.